WrongExerciseFragment, the wrong-exercise list, is hard to read and maintain. Its lifecycle overrides, toolbar setup, string lookups and loading-state calls go by unclear one- or two-letter names, so nobody can tell what runs when. When results arrive, the adapter is handed the screen height and width, not the base fragment's load-more loading and load-failed views. The fragment should use the standard support-library and base-fragment names, and its private setup helper's name should not be confusable with the base view-setup hook. The sibling favorite/note fragments need the same treatment so the package stays consistent.

Today the fragment overrides methods called b(Bundle) and K() that only forward to super. It hides the loading state through B(), resolves the empty-state text with b(R.string.blank_wrong_exercise), and installs the toolbar by casting the activity to q and calling a(mToolbar). The names are unclear. The imports and the way the calls are used show what they mean: the creation and resume callbacks, hiding the loading indicator, getString, and AppCompatActivity.setSupportActionBar. The base-class hook it fills is setupViews, and that forwards to a private initViews. Nothing reads as intent, and a reader has to reverse-map every call before touching the logic.

The part that changes behaviour is in showData. The adapter gets mScreenHeight and mScreenWidth through g and h, and the comment says screen dimensions are passed in. What the adapter should get before the list is attached is the base fragment's load-more views, mLoadingView and mLoadFailedView, through setLoadingView and setLoadMoreFailedView. That matches the footer handling further down, where mNotLoading is added as a footer. I plan to make that wiring explicit and rewrite the comment to match. I'll confirm that BaseFragment really exposes those two fields and that the adapter class has those setters.

I'm using the standard framework names (onCreate, onResume, getString, setSupportActionBar) and not a thin layer of local aliases. With @Override on onCreate and onResume, the compiler checks that they really hook into the lifecycle. The view-setup hook becomes initView, matching what the base class probably declares now. That leaves the private helper as initViews, one letter away from the hook, which invites mistakes, so I'm renaming it initPage. It keeps its current steps: reading the arguments, wiring the refresh listener and layout manager, setting the toolbar title, installing the toolbar as the support action bar, starting the presenter and showing loading. Its comment has to say initView instead of setupViews. The existing caveats stay true. getInt yields 0 and getString null for absent keys, so the title may be null. Also, presenter.start() throws NullPointerException if setPresenter has not run before initView.

The same renames have to land in RecentlyFragment, FavoriteNoteExerciseFragment and both FavoriteNoteFragment classes. The pager adapter there moves to FragmentPagerAdapter with getPageTitle, getCount and getItem, and gets its manager from getChildFragmentManager. Comments that mention initViews need updating to initPage. Other subclasses of BaseFragment that still override setupViews probably also need a look, or they will silently stop being called.

A test should pin down four things. onCreate and onResume are actually invoked. The toolbar becomes the support action bar. showEmpty displays the blank-wrong-exercise drawable and string. After showData, the adapter carries the base fragment's loading and load-failed views rather than anything derived from screen size, and loading is hidden.